In OceanRenderer's texture upload, the pixel array is wrapped into a temporary local typed as the generic Buffer. This variable exists only to pass it along, and it needs an extra import just for its declared type. The upload code should be tidier with the same behaviour, and texture loading must stay exactly as it is.

While loading textures, the loop builds an int array of pixels for each bitmap and wraps it with IntBuffer.wrap. The result goes into tmpBuf, a local declared as java.nio.Buffer, which is then handed straight to gl.glTexImage2D along with the bitmap's width and height. That variable is used nowhere else, and the Buffer import is probably there only for this declaration. I'll pass IntBuffer.wrap(pixels) inline as the last argument and drop the import. I'm not keeping the variable with a narrower IntBuffer type, because a single-use name adds nothing.

Behaviour does not change. The wrapped buffer is still created fresh for each bitmap, so its position still starts at zero. The format, type, level and dimensions passed to glTexImage2D stay the same, and the comment about the device having to accept the bitmap size still applies. I still need to check that nothing else in the file uses Buffer before removing the import. Any test would only need to confirm that textures upload as before.